When the automation settings dialog switches to the fixed multiplier, the amount field can show the literal text "null" if neither the review item's hourly wage nor the predicted hourly wage is available. The field should stay empty in that case, not show a meaningless value.

In the fixed-multiplier branch I enable etAmount and fill it with the hourly wage. The code picks predictedHourlyWage from item's metadata when reviewItem's hourlyWage equals 0.0, and otherwise uses reviewItem's hourlyWage. Both come through safe calls, so the result is nullable. This happens when reviewItem is null, or when reviewItem's hourlyWage is 0.0 and item or its predicted wage is missing. That nullable value goes straight into String.format with "%.2f". The Java formatter does not fail on a null argument. It prints "null", and that text ends up in the editable amount field.

I'll only format when the value is present, using a let on the chosen wage. When it is absent, setText gets null, which an EditText probably treats as empty text. I'm keeping the existing selection logic and the Locale.ENGLISH two-decimal format. A check should cover three things. A missing wage leaves etAmount empty. A real wage such as 12.5 is still shown as "12.50". A reviewItem wage of 0.0 still falls back to the predicted wage.